On the "my subjects" screen, pulling to refresh when the server returns no items leaves the old rows on screen, so subjects that are gone still appear. The stale state also makes a later non-empty page replace the whole list. Refreshing before the API object is set up, or scrolling before any link data has arrived, can crash. An empty refresh should show an empty list, and these early actions should not fail.

Today `deallist` clears `list` only inside the branch that runs when `tem` is non-empty. An empty refresh leaves the old rows in place and leaves `isRefrshPost` set to true. The next non-empty response, which might be page two from `loadNextPageData`, then wipes the list and shows only that page. I plan to move the refresh handling ahead of the emptiness check. When `isRefrshPost` is set, I reset it, clear `list` and call `notifyDataSetChanged` right away, so the screen updates even if no items follow. The existing non-empty path still adds the new items and notifies the adapter again. I considered clearing from the refresh trigger instead, but that would blank the rows before a failed request returns. Keying it off the response is better.

There are two null hazards to fix at the same time. The refresh path calls `subjectAPI.getMySubject` without checking it, so when `subjectAPI` is null I fall back to `getSubject()`, which probably sets it up and loads. `loadNextPageData` dereferences `link`, which is probably null before the first response, so I treat null the same as having no next page. Tests should check three things. An empty refresh clears the rows. A page after an empty refresh appends instead of replacing. Paging before any response shows the no-data state.